The Quran surah host fragment no longer builds cleanly against the project's reorganized packages and current library APIs. It imports helpers and packages that have moved or gone away. It registers and removes its page-change callback by poking into a private field of ViewPager2. It reads a non-public attribute array from DividerItemDecoration. It starts the banner-ad coroutine through a constructor form that no longer exists. I want the fragment to compile and behave as before: pages in the pager share one QuranViewModel, the callback is attached and detached correctly, and the banner still loads. It should rely only on public, supported APIs.

Right now the constructor builds the QuranViewModel through a chain of small helpers. LazyEntryGetter looks up the quranMainGraph back stack entry, OwnerProvider wraps it, two ViewModelAccessor instances supply the store and factory, ViewModelFactoryLambda supplies extras, and ViewModelDelegate.createViewModel puts it together. Those helper types belong to packages that are being cleared out, so this constructor can't stay as it is. Both view setup and onDestroyView also reach into `viewPager.E.b`, cast it to a List, and add or remove the PageChangeCallback directly. That depends on an internal field layout of ViewPager2 that isn't part of its API. The divider code reads `DividerItemDecoration.ATTRS`, which is not accessible to callers.

For the view model, I'll construct a ViewModelLazy directly. It takes the Kotlin class from Reflection.getOrCreateKotlinClass, a store supplier of `requireActivity().getViewModelStore()`, and the fragment's own default factory. The pages in the pager need to share one instance, and the activity hosts quranMainGraph, so the activity store gives them that sharing without a nav back-stack lookup. One lifetime detail still needs a look. An activity-scoped instance lives as long as the activity, not only as long as the graph stays on the back stack. I should confirm that nothing depends on the model being cleared when quranMainGraph is popped. I also need to check that the page fragments resolve the same store, or they will end up with separate instances. I'll update the constructor comment to say the model is activity-scoped.

For the pager, the public registerOnPageChangeCallback and unregisterOnPageChangeCallback do exactly what the list manipulation did. The existing null check on pageChangeCallback in onDestroyView stays. I keep the field so the same instance that was registered is the one unregistered. Otherwise a recreated view would stack callbacks on the pager.

For the divider, I'll pass a literal array containing `android.R.attr.listDivider` to obtainStyledAttributes. That is the one attribute the warning message already refers to. The array is still recycled right after the drawable check, as the comment there says.

The banner coroutine now has a constructor without the trailing continuation argument. The work runs through `run(Continuation)`, so I'll pass ClientProvider.launch a lambda that builds BannerLoadCoroutine with adView, adLoader, context and fragmentActivity and calls run with the continuation. The sibling prayer-guide and five-pillar screens get the same treatment. The launch still goes on a scope created from CoroutineDispatchers.dispatcher, not the view lifecycle, so the existing comment about it outliving the view still holds. Alongside this, AdLoader's import moves from adloading to ads. The unused lazy, bookview, qurancallbacks, reflect and viewmodels imports go away, and Continuation and Reflection are brought in. The `ui1` field gets the name databaseFile. What that field actually holds is unclear, so its other uses should be checked against the new name.

A test should confirm three things. First, the fragment and a page hosted in the pager receive the same QuranViewModel instance. Second, after destroying and recreating the view, a single page swipe fires the callback exactly once. Third, the divider path still logs its warning when the theme lacks listDivider. A smoke check that the banner coroutine still starts, and that the container view is filled, would cover the launch lambda.